The array holding the camera permission requested in MainMenuActivity is named as if it were about storage. Anyone reading the permission request gets the wrong idea of what is being asked for. Give it a name that matches what it actually holds, with no change in behaviour.

MainMenuActivity declares a static String array, PERMISSIONS_STORAGE, that holds only Manifest.permission.CAMERA. It is passed to ActivityCompat.requestPermissions together with REQUEST_CAMERA when the camera permission is missing. The name is probably left over from a storage permission sample. It clashes with both its contents and the request code, which makes the call misleading to read.

I'm renaming the array to PERMISSIONS_CAMERA and updating the single use in the requestPermissions call. I'm not adding storage permissions or otherwise changing the contents, because the request is about the camera and the code shows no need for more. The array is private, so nothing outside the class can refer to it. I still need to search the class for other references before compiling. Behaviour doesn't change: the same permission is requested with the same request code. So a test only needs to confirm that the camera permission prompt still appears and that the result is still handled under REQUEST_CAMERA.